The app's analytics hooks in activities, fragments and web views still call the in-house ViewClickBinder class. We want those lifecycle, touch and web-view callbacks to go to AppDynamics' InstrumentationCallbacks instead, so that monitoring comes from a single vendor agent. The same events must be reported at the same points and in the same order. Nothing else about page loading or the checkout flow should change.

In this checkout web-view listener, ViewClickBinder is called at three kinds of points. bindPageFinished runs at the start of both onPageFinished overrides. bindPostUrl runs before a POST load and bindLoadUrl before a GET load, and in both cases the call comes before FS.trackWebView and the actual load. The other root activities, fragments and the checkout activity also call ViewClickBinder for lifecycle and touch events. I am moving all of them to the AppDynamics agent's InstrumentationCallbacks. As far as I can tell from the other call sites, that class exposes methods with the same names and argument shapes, so each call is a receiver swap and only the import changes.

I am keeping the calls where they are instead of dropping them in favour of the agent's automatic instrumentation. That way the explicit hooks keep firing before super calls and before FS tracking, exactly as they do today. The method-selection comparison using decodeString stays as it is, and so does the bridgeCallback completion. Once no caller is left, the old analytics import should be removed everywhere, and someone still needs to check whether ViewClickBinder has other users before it is deleted. A test should load the web view once as POST and once as GET. It should confirm that the matching bind call happens before the load and that onPageFinished still completes the bridge callback.